The main menu is crowded and mixes unrelated entries. The practice-related modes are scattered, help sits at the top level, and one entry there only repeats what a soft key already does. Players should get a single "practice" entry on the main menu that opens its own screen gathering the practice modes, with help moved under settings. Separately, when the game runs in operator mode 3 and no operator logo is supplied, there is no logo image to show. The generated data should include a plain default logo so that case always has something to display.

The screen table in `DataGen` is an array of rows whose index is the screen id. The main menu, row 6, has a title and then seven options: the entries for texts 1, 3, 2, 4 and 6, then help (text 7 with 0x10003, which by analogy with the other 0x1000N values opens screen 3) and text 16 with 0x10018. The right soft key in the same row already carries 0x10018, so that last option only duplicates it. Settings, row 9, carries text 79 with action 0x220000 next to entries that use 0x2B0000 and 0x2B0005, and 0x2B0005 pairs with text 8, the about title, so 0x2B probably opens a screen while keeping settings as the place to return to.

I'll add a new row at index 28, right after the cheats row at 27. It gets title 82, three options with text ids 83, 84 and 129 on action 0x17 with parameters 0, 1 and 2, and the text 79 / 0x220000 entry moved over from settings. Its back soft key is sk( 0, 10, 0x30000 ), the same as help and about. On the main menu I'll put opt( 82, 0x1001C ) right after the first entry, since 0x1C is 28 and follows the same open-screen pattern. I'll drop help and the duplicate 0x10018 entry from the menu and leave both soft keys as they are. In settings, help replaces the moved text 79 entry as opt( 7, 0x2B0003 ), in line with how about is reached there.

I'm choosing a new screen over another item in settings because settings is already long, and practice modes are gameplay rather than configuration. Reusing the existing action codes rather than inventing new ones keeps the runtime interpreter unchanged. Whether the runtime already handles action 0x17 with those three parameters needs a look before I rely on it.

The risky part is indexing. Row 28 only works if it really lands at array position 28, so the comment numbering must match, and nothing after it may shift. Text ids 82, 83, 84 and 129 must exist in the text table that `writeTexts` emits, or the screen renders blanks. That probably means the text source needs entries for them.

For the logo I'll write gmg.png, 96 by 48 and a solid 0xFF1565C0, through the existing `png` and `write` helpers before `writeFiles`. That way operator mode 3 without a supplied logo falls back to a real image. A test should check four things: row 28 exists at index 28 with the expected options and back key, the main menu targets 0x1001C and no longer carries 0x10003 or a 0x10018 option, settings reaches help via 0x2B0003, and gmg.png is produced with those dimensions.